Screens built on BasePresenter begin with no session. It stays unset until the host that opens the screen assigns one, so building from a context that already holds a session still gives a presenter with none. The presenter should start with its context's session by default, and hosts should still be able to replace it.

Right now the BasePresenter constructor fills in services, formatters and resources from the context when the context is a ContextServices. It never touches session. The field comment says the host sets it before the screen is built, so anything that reads session during construction, or whenever the host forgets to set it, gets null. When the context is an app.cache.CacheHolder, it already carries a session, and the presenter should default to that one. I'll use the same instanceof-or-null pattern as services. A context that isn't a CacheHolder still gives null, so nothing changes for it. The assignment has to come before createViewState(), so a subclass's view-state setup can already see the session.

The field stays public and non-final, which keeps host overrides working. I'll rewrite the comment to describe the new default. Hosts that currently assign the same session probably become redundant, and I should check those call sites. A test should cover three cases: a CacheHolder context yields its session, a plain context yields null, and a host assignment afterwards replaces the default.